The repository facades are cluttered with pass-through methods and duplicate aliases that nothing calls any more. In UploadRepository that means the hot cards, app theme, columns and home-banner publicity wrappers. They make it hard to see which calls the screens really depend on. Trim UploadRepository to the calls that are still used, and keep its description accurate, without changing what the remaining methods do.

UploadRepository currently forwards getHotCards, getAppTheme and getColumns to ShopApiClient (fetchHotCards, fetchAppThemeCached, fetchColumns). It also offers fetchPublicities, which only calls fetchPublicity with the fixed position "home_ad". I am doing the same cleanup in CardTaskRepository, CardRepository and LoginRepository, where aliases like fetchTask, bindThird, resetPwd and fetchRecommendIds only repeat other methods. Before deleting each of these, I still need to search the project and confirm it has no callers. Any caller that wants the home banner can call fetchPublicity("home_ad") directly instead of keeping a one-line wrapper.

Once the wrappers go, the Options import is no longer used and should be removed. The class doc should list only publicity, tags and version, since theme, columns and hot cards would no longer live here. The shop field stays because the version call and other remaining methods probably still use it; I'll confirm that.

I'm removing the wrappers rather than deprecating them, because keeping dead forwarding methods is exactly the clutter this cleanup targets. A compile of the whole app is the real test here. A unit test could also check that fetchPublicity still hits CommonService.getBanner with whatever position it is given.